The long-click handler in MotionFragment casts the adapter item to CaloriesModel, and the file imports that type only for this cast. The adapter is probably already typed, so the cast is noise. Remove this redundant cast and import, as in the related screens, without changing behavior.

In MotionFragment's long-click listener, when the first category is checked, the code takes mCaloriesAdapter.getItem(position) and casts it to CaloriesModel. A comment warns that the cast throws if the item is not a CaloriesModel. CaloriesAdapter is probably a BaseQuickAdapter parameterized on CaloriesModel, so getItem already returns that type. If so, the cast can never fail and only adds a warning and an import that exists just for it. The clean fix is to drop the cast and let the typed return flow into the menu dialog. I won't replace it with a safe cast plus a null check, because that would suggest a failure case that does not exist.

I still need to confirm CaloriesAdapter's type parameter before removing the cast. Once the cast is gone, the comment about it and the CaloriesModel import should go too. The same cleanup applies to FoodFragment, CaloriesSearchActivity and CaloriesActivity, which use the same adapter. A compile check is the real test: edit and delete from the long-press menu should behave exactly as before.